The autograph search screen's paging footer relies on a list-wrapper API with cryptic names. The wrapper class and its listener interface have one- or two-letter names. Three unrelated settings (the load-more switch, the footer layout and the listener) are all called a(...). The load-next-page callback is e(). Nobody can read or safely change this paging code, and the same wrapper is used the same way on other list screens. The screen should use a clearly named footer/load-more API and toast helper, with identical behaviour: same footer layout, same 15-item paging, same "请输入搜索关键字" prompt.

Today AutographSearchActivity builds its list in three steps. It wraps AutographAdapter in a b_2 instance, and then it calls footerAdapter.a(false), footerAdapter.a(R.layout.recycleview_footer) and footerAdapter.a(this). The activity implements b_2.a_2, and its page-advance logic lives in a method named e(), which increments page and calls presenter.searchAutographs(keyword, page, pageSize). When results arrive, an empty list calls a(false) and then notifyItemChanged on the last adapter position. A non-empty list calls a(true) when its size reaches pageSize and a(false) otherwise. The three overloads of a differ only by argument type. A boolean, a layout int and a listener all go through the same name, so a reader cannot tell at a call site what is being set without tracing types.

The fix I want is a plain rename onto a readable wrapper, LoadMoreAdapter, with the same semantics. Its constructor wraps the inner adapter. setLoadMoreEnabled replaces the boolean a, setFooterLayout replaces the layout a, and setLoadMoreListener replaces the listener a. The activity implements LoadMoreAdapter.LoadMoreListener, whose single callback is onLoadMore. I prefer moving every screen onto the named wrapper over a local subclass or helper that hides the old names only here. AutographListFragment, TextFunnyDetailsActivity and ImgFunnyDetailsActivity use the same wrapper, and the detail screens also use the header wrapper. A per-screen shim would leave several parallel vocabularies. Those screens move to HeaderAdapter and LoadMoreAdapter at the same time, and the detail screens also move their image-loading code to the Glide names. In the same sweep, the empty-keyword prompt here switches from ToastUtil.showToast to ToastUtil.show. That helper's new name probably comes from another file changing with this one, so I still need to confirm ToastUtil actually exposes show(context, String).

Behaviour must not drift. Load-more starts disabled before any search runs. A zero-length result disables it and refreshes the item at adapter.getItemCount() - 1, which is the position the footer update relies on. On page 1 that case also leads to the empty-state branch. A result of at least pageSize items enables load-more, and anything shorter disables it, so a final page of 9 stops paging. onLoadMore must still increment page before requesting and reuse the last searched keyword. Otherwise a later page can be fetched with a changed search term. The editor-action handler still resets page to 1 and returns false.

Beyond this file, I need to check that every remaining reference to b_2, a_2 or e() across the project is gone. That includes any layout or adapter code that calls the listener. I also need to check that the wrapper's generic constructor still accepts AutographAdapter as before. The field stays a raw LoadMoreAdapter type, as it was a raw b_2.

A test should pin down the paging contract through the new names. After setup, load-more is disabled and the footer layout is recycleview_footer. A page of pageSize items enables it, while a short page and an empty page disable it. onLoadMore issues searchAutographs with the same keyword and page plus one. An empty keyword shows the prompt toast and sends no request.